Blank-string checks are done through several separate local StringUtils helpers in different packages, which duplicate what the Kotlin standard library already provides. I want every blank check to use the standard one, so behaviour is consistent and the redundant helpers can be retired.

In this class, two decisions rely on text.StringUtils.isBlank. The first is the link scan: a null or blank url skips Uri.parse, leaves scan as null, and shows the invalid-link message. The second is hasLatest, which is computed on latest, and latest is set to "" when no version is found. The other screens use helpers with the same name from text, textutil, app.text and app.util. I'm switching both calls to StringsKt.isBlank and dropping the text.StringUtils import. StringsKt is probably already imported here because other code in the file uses it, but I still need to check that it resolves. I'm not writing a new shared wrapper: the standard function already has the meaning every call site expects, which is empty or whitespace-only.

The one behavioural risk is null. The url call keeps its own null guard, and latest falls back to "" when no version is found. Across the other files I still need to confirm whether JsonUtils.getString can return null, since the old helpers may have tolerated it. Tests should cover a whitespace-only url, which must still show the invalid-link message. An empty latest must still hide the update card.